In the update-description log helper of TicDeviceModule, the local names `ulen` and `cl` are cryptic abbreviations that readers must decode. Rename them to descriptive names that match the fields they hold, so the log-building code reads clearly. The logged output must stay exactly the same.

In the branch of TicDeviceModule that describes update info for logs, two locals hold derived values. `ulen` holds `info.downloadUrl.length` and `cl` holds `info.changelog.size`. Both are then put into a string like "podsUpdate[current=1.0 new=1.1 urlLen=42 changelogLines=3]". The abbreviations mean nothing on their own, and `cl` especially is hard to guess. The string's own keys already carry better names, so I am renaming the locals to `urlLength` and `changelogLines`. The names then line up with what the log prints. This is part of a wider naming cleanup across the native modules.

The rename is purely local and covers only these two variables. Nothing outside this expression refers to them, so no other code needs to change. The interpolated template has to use the new names. The literal keys `urlLen=` and `changelogLines=` must stay byte-for-byte as they are, so log output is unchanged. The comment is still right, because only the URL length is logged and never the URL itself. If tests exist, they should assert the exact formatted string for sample info.